Fall-through branches for unrecognised holder types, search types and similar cases log with Timber.a, whose level is unclear from its name and is not debug. These harmless fall-throughs should log at debug level with unchanged messages, so they stop looking more serious than they are.

In this adapter's bind dispatch, a holder that matches no earlier branch and is not an IpcVH or ChannelVH ends in an else-if branch that only calls Timber.a("Unexpected case reached"). The search-type branch has a matching else that logs "unknown search type". Neither branch throws or changes state. They only record that a case nobody expected was reached. I could remove the logs, or throw to make the case loud. But the app carries on correctly in both spots, and the message still helps when debugging. So I keep each message and only move the call to Timber.d.

Many classes use the same pattern: dialogs, activities, other adapters and SelectDeviceViewModel. They should all move together so the level stays consistent. I will grep for any Timber.a calls that are left. Control flow and message text stay the same. A test could plant a Timber tree, drive the fallback branch, and check that the entry arrives at debug priority with the same text.